Cancelling the "create new complex" dialog from the start menu should return quietly to the start menu. At the moment the handler that runs after the dialog closes can fail when no complex comes back, instead of simply doing nothing.

The create_new_complex_button handler builds a NewComplexDialog on a fresh ComplexModel, waits for it, and then reads getComplexModel().getId(). Only an id above -1 counts as a save, and only then does it select the complex and fire the user directory button. After a cancel, the dialog apparently hands back null from getComplexModel(). So the id check dereferences null, and the handler throws instead of leaving the start screen as it was. I still need to confirm this inside NewComplexDialog itself.

The smallest fix is to check for null before reading the id, and to leave the existing id rule in place. I prefer that to changing the dialog to return the untouched model, because other callers may depend on the null meaning "cancelled". I'll update the comment to describe both outcomes. A test should cancel the dialog and assert that no exception occurs, that the selection is unchanged and that the user directory does not open. It should also check that a saved complex still gets selected and that the directory opens.